Recursive crafting jobs, where a pattern consumes an item that another pattern in the same job also produces (for example 1 seed + 1 water → 2 seeds, with flour milled from seeds), do not run correctly on the CPU. Pushes can use up the seed a crafting cycle still needs. The cycle's patterns can also fire out of turn, which leaves the job stuck or eats the stored seed. A final output that some pattern is still waiting on can also be counted as finished. Such jobs should run to completion, keep their seeds, and carry on after a save and reload.

Today the push path for a pattern always uses a multiplier of 1; the comment says every push sends exactly one pattern. It extracts inputs from the pattern inventory with nothing held back. So when the flour task and the seed-growing task share the job's inventory, whichever fires first can take the only seed, and the cycle that should multiply it has nothing left to start from. Nothing enforces the order between the steps of a multi-pattern cycle either, such as seed → sprout → seed. The CPU pushes whatever is ready.

I plan to make the job extension the single authority on dispatch. Before a push, the multiplier comes from extension.pelvetia$dispatchLimit(details, 1), so a pattern the order is holding back gets 0. Extraction reads through extension.pelvetia$protectSeeds(details, patternInventory), a view that hides the seeds other cycles still need. Protection wraps the inventory rather than reserving the items. That keeps the existing extraction and power checks unchanged, and nothing moves out of the inventory. Only after the provider accepts the pattern and power is drawn do I call pelvetia$dispatchAccepted. A rejected push must not advance the order. I still need to confirm that a multiplier of 0 makes the existing power check and extraction return 0 cleanly, rather than doing work for zero patterns.

The completion accounting for final outputs has a related bug. It passes the full returned amount into completedAmount and then extracts that amount from the pseudo inventory. But part of the returned output may be awaited by normal patterns, because the seeds feed the next cycle. Only what actually sits in the pseudo inventory should count. So I simulate an extract from pelvetia$pseudoInventory first and bound completion by that result.

The tests should cover several cases. Ordered steps run strictly in turn, and over-accepting throws. Unordered batches keep the cycle's seed until its last craft is accepted. Progress survives an NBT round trip. Run end to end, a recursive plan for 10 seeds from 1 stored ends with 11 seeds and 54 water. A merged flour plan whose seed cycle runs after the job's own flour task still completes all 5 flour. A saved job with ordered and temporary tasks resumes in a new CPU.